The power/colour frame data carries its colour-box bounds in fields named gain, rate, depth and count. These actually hold the first line, last line, first sample and last sample of the region. The misleading names make the producers, the filter and the viewers hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour anywhere.

In ColorSettings, the mode 6 path fills bdFrameData.gain with getBcLineStart() and rate with getBcLineEnd(). It fills depth with getBcStartPoint() and count with the start point plus getBcVolume(). It then reads depth and count back as the sample range, both for medianFilterUnsigned and for the even-aligned st2/ed2 bounds. The other producers fill the same fields from the quadrangle left/right and top/bottom or start/end. The viewers read them as left, right, top and bottom. FilterProcessor treats them as colour start/end and scan start/end, with both ends inclusive, so scanHeight is colorEnd minus colorStart plus one. None of these uses fits the names gain, rate, depth or count. That is the whole problem.

I'll rename the four fields on the data class to firstLine, lastLine, firstSample and lastSample. This is a pure rename, with every assignment and read updated in ColorSettings, FilterProcessor, ScanProcessor, FrameProcessor and the three viewers. The values computed stay identical, so the median filter window, the /2*2 alignment and the inclusive-end arithmetic are untouched. The comment in FilterProcessor still says "gain 10 and rate 19", and it probably should be reworded to match. Any other reader of the old names, such as serialization or reflection, still needs a look across the project, because the compiler only catches direct field access. A test should confirm that a frame built from a known quadrangle yields the same line and sample bounds and the same filtered output as before.